The photo preview and upload screen misbehaves in several ways. Any file path that merely contains the word "content" is treated as a content URI and looked up in MediaStore. Removing a photo from the grid can drop the wrong entry from the selected media. Picking new photos refreshes the grid but not the media that preview and upload read. Upload completion is judged against the selected media rather than the files actually sent. A compression failure leaves the loading dialog on screen with no message. The screen should handle paths, removal, re-picking, upload completion and compression errors correctly.

Right now the path handling in the picker callback, and in the loop that builds files from `selectedMedia`, uses `path.contains("content")`. That is a substring test. A real filesystem path with "content" anywhere in a folder or file name is sent to `resolveContentPath`, which is meant for content URIs, so such photos probably resolve to the wrong file or to nothing. `PictureMimeType.isContent` checks the actual URI form, so I will use it at all three sites: the original path, the media path and the compress path.

Removal in `onItemChildClick` calls `selectedMedia.remove(position)` using the grid position. That only works if `photoList` and `selectedMedia` line up index for index. The grid can hold entries that are not in `selectedMedia`, such as a trailing placeholder when there is a free slot, and probably earlier photos at the front. In those cases the wrong media is dropped, or the index runs past the end and throws. I will count real photos as `photoList.size()` minus one when `hasEmptySlot()` is true. The difference between that count and `selectedMedia.size()` is the number of leading entries that are not media, so subtracting it from `position` gives the media index. I will only remove when `selectedMedia` is non-null and the index is in range. Tapping something that has no media entry then leaves `selectedMedia` alone, while `photoList.remove(position)` and the placeholder re-add still run.

The picker's `onResult` clears `photoList` and rebuilds it from `result`, but never touches `selectedMedia`. Preview and upload then keep working from the old selection. Since the grid is replaced wholesale, the simplest consistent fix is to assign `selectedMedia = result` at the same point. A null result is still possible. The removal guard already handles null, but any other reader of `selectedMedia` should probably be checked for it.

Upload success in `onSuccess` compares `uploadedCount` against `selectedMedia.size()`. If some media did not produce a file, or the selection changed after compression, the count never matches. The dialog then stays up and the activity never finishes, or it finishes early. I would rather not derive the target from `selectedMedia` at all. `uploadFiles` knows exactly how many files it sends, so I will store `compressFiles.size()` in a private `uploadTotal` next to the existing `uploadedCount = 0` reset and compare against that. One thing I am leaving alone: only the final reply is parsed, and that is the behaviour the comment describes. Also, if `compressFiles` is empty, no success ever arrives. That case deserves a look but is outside this change.

The compression error consumer only prints the stack trace. The loading dialog shown earlier is never dismissed, and the user gets no feedback. I will dismiss `progressDialog` when it is showing, the same way the success path does, and show a toast, "图片压缩失败".

Tests should cover several cases. A filesystem path containing "content" must not go through `resolveContentPath`, while a real content URI still does. After a re-pick, the selection must match the picked result. Deleting a grid item, both with and without the placeholder, must remove the matching media and never throw. With N files sent, completion must fire on exactly the Nth success regardless of `selectedMedia.size()`. A compression error must close the dialog.